Sound requests are sometimes lost. If a play or stop command arrives just as the music thread is taking the previous command or going to sleep, it is dropped or left waiting, so music fails to start or stop until some later request. Every request should take effect promptly.

The music thread's loop in GameData copies GameCanvas.instance.soundCommand into nextTrack and then writes -1 back. Later it checks whether soundCommand is -1 and, if so, calls lock.wait(). Meanwhile soundRequest on the canvas sets soundCommand and calls music.wake(). Neither side holds a monitor around the field. A command written between the thread's read and its clear is wiped out. A command written, with its wake, after the -1 check but before wait() leaves the thread asleep with work pending.

I want one monitor guarding the field on both sides. The read-and-clear goes in synchronized (this). The emptiness check is repeated inside the block before lock.wait(), and soundRequest assigns under synchronized (music). This only works if music is this same thread object, and wait() only releases the monitor of this if lock is this; both are probably true, but I need to check them, along with what wake() locks. A test should send a command and confirm the matching track or stop actually happens.